Several travel views pass bare numeric literals to Android framework calls, for example `setTextSize(2, 12.0f)` in `ItemLayout`. A reader has to rely on a nearby comment to know that 2 means sp. The call sites should use the framework's named constants so the intent is clear without the comment. Behaviour and appearance must not change.

In `ItemLayout`, the service-guarantee item text is set with `textView.setTextSize(2, 12.0f)`. The comment above it explains that 2 is `TypedValue.COMPLEX_UNIT_SP`. The value is correct; it is just opaque. The same pattern shows up in `TipView`, `TravelOrderDetailView`, `TagLayout` and `GuessHeaderIconView`, mixed with raw `-1`/`-2` layout params and raw gravity and orientation ints. The cleanup should be consistent across the module, not confined to this one file.

The fix here is to swap the literal for `TypedValue.COMPLEX_UNIT_SP` and import `android.util.TypedValue`. The constant's value is 2, so the compiled call is identical and the text still scales with the user's font setting. I could delete the explanatory comment now that it is redundant, but I'll leave it so the change stays purely mechanical. No test can observe a difference. A quick render check that the 12 sp label looks unchanged is enough.